Several methods store a value in a local variable only to pass or return it straight away. Examples are the spinner delay in the image preview fragment, the intent check, the alert dialog's root view and the download detail string. This adds noise without meaning. The code should read directly with no change in behavior.

In the image preview fragment, the delayed spinner runnable gets its delay from SPINNER_DELAY_MILLIS. That variable is only a copy of SHOW_SPINNER_DELAY_MILLIS, which is 500 and documented by the comment above it. The copy adds a second name for the same number and makes a reader wonder whether the two values could ever differ. I'll pass SHOW_SPINNER_DELAY_MILLIS straight to postDelayed. The runnable, the handler and the cancellation in handleUIAfterRequestEnd stay as they are.

The same pattern shows up elsewhere, and I'll fix it the same way. In the external app resolver, isIntentSafe is returned right away. In the alert dialog, rootView starts as null and is then set to mDialogView. In the presenter, retVal is initialised to "" and then overwritten. Each method will return its expression directly. None of this should change behavior, so existing tests should still pass. A check that the spinner shows only after the 500 ms delay would confirm the fragment is unaffected.